The practice page for wrong and favourite questions no longer builds against the current shared helpers and the practice view model. The option-accessory lookup, the question-bank base path and the cached-solution getter it calls have all changed. When "remove correct" is on, a wrong answer must really be sent to the bank's wrong list, and the list must really be asked to recount. Today those calls end in an unclear call that does not plainly send the request. The page should compile, reopen cached questions with their saved answer, and keep the wrong list in step.

The fragment renders a choice or true/false question through OptionPanel, using an accessory lookup from AccessoryUtils. With removeCorrect set, it builds a WrongQuestionApi against QuestionApiHost.getBaseUrl(tiCourse). A correct answer calls removeWrongQuestion, subscribed on Schedulers.io through an ApiObserver. Any other answer calls submitAnswers. After either branch it calls refreshWrongList. Those last two calls end in j0(), whose meaning is unclear. When the page opens, it checks viewModel.getLoadedSolution(questionId) to decide whether to show a cached solution with the saved answer or to observe the live data and load.

The need comes from the code this page depends on. PracticeViewModel now offers getSolution(questionId), documented as the solution once loaded, else null. That is exactly what getLoadedSolution was used for, so I move both the check and the showSolution argument to it. WrongQuestionApi returns plain RxJava Observables. Because they are cold, the requests go out only when something subscribes. An unclear terminal call is not a dependable way to do that, so I use subscribe() on both. For the helpers, I switch the accessory lookup to AccessoryUtils2.findOptionAccessory. The API base comes from ApiPaths.questionPath(tiCourse), since WrongQuestionApi's relative paths (wrongs/{questionId}, wrongs/answers, wrongs/refresh) need the question bank's base.

I could route the two fire-and-forget calls through ApiObserver with schedulers, the way the removal call does. That would grow the change beyond making the page work again, so I keep this to the minimum. Whether those calls need a scheduler and an error handler still needs a look. A bare subscribe() gives failures no handler of their own.

There are a few edge cases. getSolution goes through getSolutionLiveData, which creates an empty entry when none exists, so a first visit still returns null and falls into the load path. A null answer makes correct false, so it goes down the submit branch. The refresh call still runs after both branches, exactly as before. Other callers of getLoadedSolution, QuestionApiHost and the old AccessoryUtils probably need the same move, and I should search the project for them.

A test should pin down three things with removeCorrect on. A correct answer issues only the DELETE plus the refresh. A wrong or missing answer issues the answers POST plus the refresh, and both actually reach the server. A question whose solution is already in the view model renders straight away with its saved answer, without triggering another load.